The string-building helper that FootstepConfig's toString uses has moved into the app's own text package and been renamed. This class still imports it from the old package under the old method name, so it no longer compiles. It should point at the helper's current home and name, with the same output.

Today FootstepConfig imports BuilderAppender from the top-level text package. Its toString calls appendAndBuild with a StringBuilder already holding the isFootstepOn and isDisabled fields and the "isFootstepsPro=" label, then the isFootstepsPro value and a closing ")". The helper now lives under app.text, and the method that appends the last value plus suffix and builds the string is now named appendLast. The fix here is only the import and the call name. The arguments and the builder chain stay as they are, so the resulting text should not change. I could add an alias in the old package, but that would keep two homes for one helper, so I'm updating the caller instead.

Other classes that use the same helper probably need the same two edits, and I'll search for remaining references to the old package and method name. A quick test should check that toString for a known config still returns exactly "FootstepConfig(isFootstepOn=…, isDisabled=…, isFootstepsPro=…)" with the booleans filled in.